Tapping an article in the finance news center does nothing, so users can see headlines but cannot open them. This screen also still uses the old list, adapter and network call names that the other paged screens are dropping. News items should open when tapped, and the screen should follow the same conventions as its sibling screens, so the shared list and network code can be cleaned up without it breaking.

Today the activity builds a NewsAdapter and fills it through setData. It registers NewsRefreshListener and NewsLoadListener but no item click listener. It loads pages through net.queryMessageList, and refreshAdapter ends the list's busy state with onLoadComplete. The other paged screens are moving to one vocabulary: the list view ends loading with stopLoading, each adapter has a setter named for what it holds, network methods are named after their backend service, and load-more listeners end in LoadMoreListener. So here I call setNews, queryNewsCenter and stopLoading, and switch to NewsListRefreshListener and NewsListLoadMoreListener. I rename instead of keeping the old methods as aliases so the old names can go away everywhere at once and no screen is left half-migrated. I also hook itemClickListener onto the list so taps open a news item.

Behaviour must otherwise stay the same. The first load still comes from autoRefresh through the refresh listener. filterStart still goes out empty, and sortOrder stays "desc". refreshAdapter runs after both a refresh and a page load, so stopLoading has to clear both states just as onLoadComplete did. Probably the list adds a pull-to-refresh header row, so I still need to check how the click handler maps the clicked position to newsList. A test should cover three things: a tap opens the matching article, the spinner stops after both refresh and load-more, and the request parameters are unchanged.